The generated factory for WorkRepository, like its sibling repository and view-model factories, is written against types and annotations with unclear names in a `g7` package. It is hard to tell what it implements, and it does not line up with the Dagger/Hilt runtime the app otherwise uses. It should be expressed in terms of Dagger's own runtime factory, provider and metadata annotations. Its behaviour and its ActivityRetainedScoped metadata must stay as they are.

Today `WorkRepository_Factory` implements `h_2<WorkRepository>` and holds a `t_2<MenuApi>` named `workServiceProvider`. Its `get()` calls `newInstance(workServiceProvider.get())`, and `create` wraps a provider in a new factory. It is annotated `@e_2`, `@w_2` and `@x_2("dagger.hilt.android.scopes.ActivityRetainedScoped")`. What those names mean is unclear. From the shape (a `get()`, a static `create`, a scope string), they probably correspond to Dagger's `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I would rather depend on those real types directly than keep the opaque names or add alias shims over them, because shims only add another layer to misread. The scope string, the constructor wiring and the `get()` body stay untouched, and the class still caches nothing.

The same substitution has to happen in every factory that uses the `g7` types: Job, Form, Task, User, Mark, `ClaimAreaViewModelFactory` and the rest. Mixing the two sets of types would break assignability between factories and providers. `dagger.internal.Provider` is not `javax.inject.Provider`, so any caller that passes a plain javax provider into `create` still needs a look. A test should build the factory with `create` over a stub `MenuApi` provider and check two things: that each `get()` returns a fresh `WorkRepository`, and that it asks the provider each time.